The timetable pager binding exposes its view model as a plain public field. Any caller can assign it directly, so the layout never gets a rebind or notification when the view model changes. Callers should only be able to set the view model through the binding, so the UI stays in sync.

Right now AbstractTimetablePagerBinding declares viewModel as a public field next to the final view references. A fragment can write it directly, and the generated TimetablePagerBindingImpl then has no chance to mark itself dirty or to schedule executeBindings. The favourite-button click reads this.viewModel in _internalCallbackOnClick and calls toggleFavorite on it, so the field also has to stay readable from the subclass. I'll make the field protected. I'll add an abstract setViewModel that the impl implements, so it can store the value, flag it dirty and request a rebind. I'll also add a plain getViewModel. I'll do the same in StationsListBinding and RouteViewBinding, so all bindings present one accessor shape.

Callers that assign binding.viewModel directly will stop compiling. They need a look and must move to setViewModel, and TimetablePagerBindingImpl must actually implement it. A test should check that setViewModel followed by a pending-bindings run updates the favourite drawable. It should also check that a click with no view model set does nothing.